ContainerTask still refers to unclear short type names: the type-6 constructor and run branch take an `fs.m_2` continuation, and `Objects` comes from the `j$.util` desugaring package. Readers can't tell what the continuation really is. The task should name the real types, `kotlinx.coroutines.CancellableContinuation` and `java.util.Objects`, with no change in behaviour.

Today the type-6 constructor stores an `fs.m_2` in `first`. The default branch of `run` casts it back to `fs.m_2`, reads `continuation.I`, removes the interceptor key, and runs the `n0_2` work in that context. Any throwable goes to the continuation rather than out of `run`. Nothing in that flow needs to change; only the declared type is opaque. The same object is being renamed to `kotlinx.coroutines.CancellableContinuation` in neighbouring code, such as the `compareAndClearRef` helpers and `TaggedHolder.onResponse`. This class should match so the cast and the constructor agree with those callers.

I'll change both the constructor parameter and the cast in the default branch together. If I changed only one, the cast and the constructor would name different types for the same object. The `continuation.I` field access and the error-routing call probably still need a look, to confirm they resolve against the renamed type. Swapping `j$.util.Objects` for `java.util.Objects` should behave the same, assuming only standard methods are used. A test should build a type-6 task and check that an exception thrown from the work reaches the continuation and does not escape `run`.